The binding classes don't compile. Their constructors declare the data-binding component parameter as `androidx.databinding.super_`, and that type does not exist in the data binding library. The bindings need to accept the library's real component type so the layouts can be inflated and the app builds again.

In ShortDocumentBinding, both constructors take a `super_ component`, imported from androidx.databinding. The public one maps four bindings from the root with sViewsWithIds and passes the array to the private one. The private one hands the close button, list and status text to AbstractButtonListBinding. The class is broken as written: no real class `super_` exists, so the import and signatures cannot resolve. The fix is to type the parameter as DataBindingComponent, which is what ViewDataBinding subclasses and the base binding constructors probably expect.

The same bad type sits in many sibling bindings, such as PieceFormBinding, TransportBinding, LoginBinding and LabelCardBinding. Those use the fully qualified name, so they all need the same fix, and the import here needs replacing too. The mapBindings count of 4 and the index order 2, 1, 3 stay as they are. The test that matters is that the module compiles and that each binding inflates its layout without a ClassCastException.